The recommendation detail screen leaves the recommendation's picture area empty. It shows only the title and the reason text. The picture for the chart or song list should appear above them so users see which recommendation they opened.

In RecommendMessageFragment, when topBean is set, the code already builds MUisc_url by joining the CDN prefix with topBean.getRecommendImage(). It then only fills mRecommendReasonTittle and mRecommendReason, so the URL is computed and thrown away. The mRecommendReasonHead view keeps whatever the layout gives it. The fix is to load that URL into the image view with Glide inside the same null check on topBean. Doing it there keeps the existing contract that the bean is applied once, when the view is created. Glide is probably already used elsewhere in the project, so it avoids hand-written download and decode code. When no bean is set, the image stays untouched, the same as the text fields. I'll update the class comment to mention the picture.

For the test, after opening a recommendation's message, I'll find the image view by recommend_reason_head. I'll poll for up to ten seconds and then assert that its drawable is a BitmapDrawable, which shows the server image actually arrived.